The paid-invoices list no longer compiles against the list-row invoice model, which now exposes its paid state and identifier under different accessor names. The list should reload paid invoices and open the selected one for editing, as the unpaid and all-invoices lists do.

In reloadInvoices, the paid-invoice fragment guards the reload with selectedInvoice.getPaid() != null. The item-click handler passes selectedInvoice.getId() as the "ID" extra to InvoiceActivity, with request code 89. The row model Invoice2 now lives in the model package. Its accessors are getPaidStatus() and getInvoiceId(), so both calls break. I'm renaming them to match, as UnpaidInvoiceFragment and InvoiceListFragment do, rather than adding alias methods to Invoice2.

Unlike the unpaid list, this guard checks only for non-null and not for a value. Invoice2 defaults paidStatus to "no", so a fresh row passes the check. I'll keep that condition as it is. The import for Invoice2 in this file probably also needs to follow the package move. A test should confirm that tapping a row sends the row's invoiceId as "ID" and that the paid list refreshes after returning.